Two problems affect the live wallpaper's frame pacing. First, a visible wallpaper slowly speeds up: the longer it runs, the more main-looper work it does each second, wasting CPU and battery. Second, a newly created engine ignores the frame rate the user saved in preferences and runs at the program default until the preference is changed again. The wallpaper should keep a steady pace and honour the stored rate from the start.

In the engine's constructor, fps_rate is read from preferences and then immediately overwritten with program_fps_default. The comment there even says it stays that way "until the next preference change". That overwrite just has to go, so the stored value survives. In the scheduling method, draw is cleared from loopHandler before anything is reposted, which prevents duplicate draws. But g2gLogicCenter.think is posted to logicHandler with postDelayed(..., 0) every time the method runs while lwpVisible is true, and it is never cleared first. Both a visibility change and drawFrame reach this method, so extra think callbacks probably pile up. Each one reschedules, and the number of think chains grows over time. I'll remove think from logicHandler before reposting it, the same way draw is handled, rather than adding a flag to track whether think is pending. Removing and reposting is idempotent and matches the existing pattern.

I'll pin both fixes with Robolectric tests. For pacing, I count main-looper tasks run in one second of looper time just after the wallpaper becomes visible, run many frames, and count again. The later count must stay below one and a half times the earlier count. This allows some jitter but catches unbounded growth. For the frame rate, I store an fps of 10, start the engine, make it visible, and advance by four seconds. The surface should have about 40 frames posted, with a tolerance of two for edge timing.